In the order result screen, the share button click handlers name their View parameter arg0. That name is unclear and does not match the usual Android convention of v. The listeners should read consistently, and their behaviour should not change at all.

Each share target in OrderResultActivity has an anonymous click listener whose onClick takes a View called arg0. In the bodies I can see, the parameter is never used. They set share media on mController from a bitmap decoded from picPath, or they check ProApplication.imgAdvertisement. So the name only adds noise, and a placeholder like arg0 suggests nobody thought about it. I want all four listeners to use v, the usual Android name, so they read the same way.

This is a pure rename of a parameter that the bodies do not reference, so it cannot change behaviour. Nothing outside these methods is affected. I'll still confirm no body refers to arg0, because a leftover reference would break the build. I am not touching the WeChat fallback logic or the advertisement null check, even though they look worth a closer look later. No new test is needed; a successful compile and the existing share flows are enough.